Calls to the network helper pass the HTTP method as a bare literal `1`. In TodayKnowledgeBoosterActivity this happens in three places: loading today's knowledge booster page, submitting a KR rating, and the knowledge booster like request. Callers in other screens do the same. Anyone reading the code has to know that `1` means POST in Volley, and nothing ties the value to the library's own definition. The goal is for each of these call sites to say plainly, by the library's name, that the request is a POST. Requests on the wire must not change.

Right now every `volleyFetchData` call in this activity passes `RESPONSE_TYPE.JSON_OBJECT`, then the number `1`, then a `WebServiceURL.Companion` endpoint and a JSON payload. There are three such calls. One loads today's KR uploads with `intentObject`. One submits a rating to `getSERVICE_SUBMIT_KR_RATING()` with `ratingRequestObj`. One posts a like to `getSERVICE_GET_KNOWLEDGE_BOOSTER_LIKE_COUNT()`. The second argument is probably passed straight through to Volley's request constructor. There, `1` is the value of `Request.Method.POST`, so the behaviour is right but the intent is hidden. AdvanceSearchActivity and ProgramListingRecyclerAdapter use the same magic number and get the same treatment.

I will use Volley's own `Request.Method.POST` and add the `com.android.volley.Request` import. I considered a local constant in `Constants` or an enum on `CommonDataService`. Either one would add a second name for something the library already defines, and it could drift from it. The library constant is the one source of truth.

Some of these calls are formatted oddly. The rating call breaks the line just before the URL argument, with a leading comma. I will change only the `1` and leave the layout alone, so the edit stays mechanical and easy to review. I also need to check that no other class called `Request` is imported in these files, because that would clash or resolve to the wrong type. The project probably has more `volleyFetchData(..., 1, ...)` callers, and possibly some using `0` for GET. Those need a search and the same treatment, but not in this pass.

Nothing should change at runtime, since `Request.Method.POST` equals `1`. A useful test would capture the method on the request that `volleyFetchData` builds for each of these three calls and assert that it is POST. That test would catch any future edit that drops back to a wrong literal. The existing behaviour around the calls stays as it is: the `isRequestInProgress` flag, the `isLiked` rollback when offline, and the no-network messages.